The download and video presenters talk over the shared RxBus using bare integer codes such as 2132, 2144, 2148, 2176, 2180 and 70. Nothing ties a sender's code to a listener's. In the unit video presenter the comments even mislabel them: 2144 is called "download started" although the download manager sends it after a deletion. I want every sender and listener to refer to these events by shared, meaningful names, so they stay in agreement and read correctly.

Right now UnitVideoPresenter's subscriber branches on literal codes. On 2132 with a DownloadItem, it checks that both course and resource match and then calls updateDownloadState(2). On 2176 with a String, it compares the string to videoResourceId and re-checks. On 2144, it calls checkDownloadState(videoResourceId) with no filter at all. The inline comment calls 2176 "progress changed" and 2144 "download started". But DownloadManagerPresenter sends 2144 with waitToDeleteItems right after removing them, and FragmentDownloadPresenter treats 2144 as a list of deleted items. So the comment is wrong about 2144, and the same numbers are duplicated across Kotlin and Java files, some carrying their own local comment.

I'll route every use through CommonActionType, with RXBUS_EVENT_DOWNLOAD_FILE_SUCCESS, RXBUS_EVENT_CHECK_DOWNLOAD, RXBUS_EVENT_DOWNLOAD_DELETE, RXBUS_EVENT_ADD_NEW_DOWNLOAD_TASK, RXBUS_EVENT_COURSE_DELETE and RXBUS_EVENT_UPDATE_RESOURCE. That way a sender and its listeners share one symbol. Per-file constants would just recreate the drift. Behaviour must not change, so each constant has to keep the old integer value; I still need to confirm that in CommonActionType. The constants do not have to be compile-time values, even though the Kotlin `when` branches use them. I'll fix the UnitVideoPresenter comments to say check and delete events. The other senders and listeners need the same swap, including the Java DownloadRecordUtil. A test should send each event through CommonRxBus and assert that the unit video presenter reacts exactly as before.